The ad card code is hard to read and maintain. The config download callback compares the download state against bare numbers, so a reader has to know what each value means. The download call fetches the address again instead of reusing the value the surrounding code already holds. The listener wrapper that reports show, select, click and close events has a vague name that hides its purpose. Nearby Kotlin code has similar clutter, such as vague names, needless `var`s and a redundant `!!`. The goal is clearer code that behaves exactly as it does now.

In the config refresh, `fileDownloader.download` gets its address from `info.getString()`. The `onDownload` callback parses the file when `result.state == 2` and falls back to `readLocalConfig(context)` when it is `-1`. Any other state is ignored, as the comment says. I want the call to pass `url`, which is probably a local already holding that same string. I still need to check that `url` is in scope there and is exactly what `info.getString()` returns. If it were trimmed or changed in any way, the fetched file could differ.

I am replacing the bare numbers with named constants on `FileDownloader.Result`. `STATE_SUCCESS` must equal 2 and `STATE_FAILED` must equal -1. If those constants do not exist yet, I have to add them next to `Result`, with exactly these values. Any drift would send a successful download down the fallback path, or silently skip it. The existing comment about states 2 and -1 still holds, so I can leave it. Other callers comparing `result.state` to raw numbers probably deserve the same treatment, and I should grep for them.

`MyOnNativeAdCardListener` becomes `EventOnNativeAdCardListener`, because it exists to report events before forwarding to the caller's listener, which may be null. The class is private and static, so the only places to update are its declaration, its constructor and the construction in the dialog show path. The Kotlin side gets matching cleanups. `splashAd2` becomes `maxSplashAd`. `delayInit` and `amazonBannerId2` become `val`. The `!!` on `FirebaseAnalytics::class.java` goes away. The loop variable for the ECPM layers is named `layer`. None of this should change behaviour. A test should pin down that a state-2 download still parses and deletes the file, that -1 still reads local config, and that another state leaves the config untouched.